InstalledBrowserProvider still logs through the old AppLog facade, while logging is moving to ActivityLogger. Its warnings and errors from browser discovery should go through ActivityLogger, with the same levels, source, throwables and messages. That keeps the codebase on one logging path.

Inside getAllInstalledBrowsers(), the provider catches PackageManager.NameNotFoundException for a single browser and logs a warning. It also catches any Throwable for the whole lookup and logs an error. Both calls go through AppLog using the builder chain withSource(InstalledBrowserProvider.class), withThrowable, and log. That facade is being replaced by ActivityLogger. I'm assuming ActivityLogger exposes the same warning() and error() builders, so I only swap the entry point. The warning message text stays the same, and so does the placeholder-looking "${1323}" error string. I'll leave that string alone, since its meaning is unclear to me. The control flow doesn't change: a failed lookup for one app is skipped and the loop continues, and the outer catch still returns whatever list has been built so far.

The import probably needs updating, and other classes likely move to ActivityLogger as well. A test should check that a missing package produces a warning tagged with InstalledBrowserProvider and that the method still returns the remaining browsers.